Clean up the trailing comments on the @Override annotations in LobOutputStream. They only list which supertypes declare each method, such as java.io.OutputStream or Closeable. That is noise the annotation already implies, and it can drift out of date. Behaviour must not change.

In LobOutputStream, the three overriding methods each carry an end-of-line comment on their @Override annotation. On write(int) and write(byte[], int, int) it reads java.io.OutputStream. On close() it reads java.io.OutputStream, java.io.Closeable, java.lang.AutoCloseable. The compiler already checks that these methods override something, and the class declaration shows the parent. The comments add nothing, and they would be wrong if the hierarchy ever changed. I'll strip just those trailing comments and keep the bare @Override.

I'll keep the explanatory comment in write(int) about keeping only the low 8 bits, because it documents real intent. I won't touch any method bodies. The closed-stream IOException, the buffer write and the flush in close() all stay the same. This is purely cosmetic, so no new test is needed. The existing tests for writing and closing the stream should still pass unchanged, and a compile is enough to confirm the annotations still resolve.